Each network adapter keeps its own initialization status code and error message, separate from the session. This makes it possible for adapters and the session to disagree about whether a network started. Initialization status should live in one place, with adapters only reporting the result.

Right now the abstract base `g` holds an `internal var state`: 1 means not started, 0 means initialized and 52 means failed. It also holds an `errorMessage`. `onInitialized` writes both before logging, and `isInitialized()` just checks `state == 0`. That is bookkeeping duplicated in every adapter. The connectivity helper in `a` has the same kind of problem: it reaches into a context and `ConnectivityManager` on its own. I want both to defer to the session, so I will drop the fields and `isInitialized()` instead of moving them into a shared map inside `g`. Keeping a second copy anywhere just brings back the chance of the two drifting apart.

`onInitialized` stays as the reporting hook. It must keep its current logging: an error goes to `Log.ERROR` under "CAS.AI" with the net name, and success is logged only when debug logging is enabled. Because the fields are `internal`, any readers should be inside this module. Each reader of `state`, `errorMessage` or `isInitialized()` still needs a look and has to move to wherever the session keeps status. The compiler will catch any I miss. Tests should check that both logging branches behave the same as before.